The cart screen's field names no longer match what they hold, and that makes the delete and quantity flows hard to follow. CollectGoodId is the cart id of the single item being deleted; it has nothing to do with collecting goods. pnum is the quantity typed into the dialog. batchCtIds is a cryptic abbreviation. The response's local list is named mCartBean, like a single-bean member field. Please give these clear names that say what they hold, and keep the comments that mention them in step. Request parameters, totals and everything else the user sees should stay exactly as they are.

Today the activity keeps several pieces of request state in private fields. CollectGoodId is set from the single entry in mIds when one item is deleted, and it is sent as the "id" parameter for tag 2. batchCtIds is a StringBuilder that is cleared with setLength(0), filled with comma-joined ids and sent as "ids" for tag 3. pnum holds the integer parsed from the quantity dialog. The dialog rejects values below 1, passes the rest on as updateGoodsNumber, and reads pnum again in the tag 5 branch of onRequestResponse. That branch sets the bean's goods number and moves totalPrice by the difference from currentNum. Inside onRequestResponse, the parsed response list is a local called mCartBean, and for tag 0 it is assigned to mListData.

The trouble is only the naming. CollectGoodId suggests a favourites or collection feature, but the value is the cart id being deleted. pnum says nothing on its own. batchCtIds shortens "cart" to something that reads like a typo. mCartBean carries the m prefix that the file uses for member fields, yet it is a local, and its name is singular although it holds a list. Anyone reading the tag 5 arithmetic or the delete branch has to trace the assignments back to learn what each name means.

I'll rename them to deleteId, inputNum, batchCartIds and cartList. These names say what the value is for, or where it comes from, and they follow the camelCase the file uses for fields like updateId and updateGoodsId. I thought about going further and turning the dialog's values into method parameters instead of fields. The comment in case 5 already warns that a second dialog confirmed before the first response arrives overwrites dataId, currentNum, pnum and indexBean. But that changes behaviour and belongs in its own change. This one should be a pure rename that is easy to review. I am not adding a new mPrefix to the locals or fields either, because the file already mixes the two styles and the goal here is readability, not a style sweep.

Every use is inside this class. The fields are private and mCartBean is a local, so no other file should need to change. The comments also need updating wherever they name pnum. There is the worked example ("currentNum 2, pnum 5 and price 10 add 30"), the note listing the fields set by the dialog, and the remark that the row keeps its old quantity until tag 5 applies the value. Leaving them alone would make them refer to a name that no longer exists.

There are a few things to be careful about. The request parameter keys "id" and "ids" must stay as they are, since only the Java names change. The parse-then-range-check order in the dialog has to stay the same. The NumberFormatException path shows "数量过大", and a value below 1 still shows "数量不能小于1". In the tag 5 branch, both the add side (inputNum minus currentNum) and the subtract side (currentNum minus inputNum) have to be renamed together, or the two sides would read different fields.

A test should pin down that behaviour is the same. Deleting one item should send its id under "id", and deleting several should send them comma-joined under "ids" with no leftovers from an earlier batch. Typing a quantity should update the row and move the total by the difference times the member price only after the tag 5 response. Inputs of 0 or an overlong number should still be rejected with the same toasts. A clean build is the main check that no reference to an old name is left.